FragmentMe reaches the event bus and the RxJava main-thread scheduler through opaque calls: `p.a.a.c_2.f().e(this)`, `.g(this)` and `j.a.s0.d.a.a()`. Nobody reading the fragment can tell what these do. The other screens and adapters are being moved to the named EventBus and AndroidSchedulers APIs. This fragment should use them too, with its behaviour unchanged, so the codebase reads consistently and stays maintainable.

FragmentMe registers itself with the event bus in onCreate and unregisters in onDestroy. Both go through `p.a.a.c_2.f()`, with methods `e` and `g`. The address-update request observes on `j.a.s0.d.a.a()`. From their placement these are registration, unregistration and a main-thread scheduler. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler and the other files support that reading. There, `c_2.f().c(...)` becomes `EventBus.getDefault().post(...)` and the same scheduler call becomes `AndroidSchedulers.mainThread()`. So I swap in `EventBus.getDefault().register(this)` / `unregister(this)` and `AndroidSchedulers.mainThread()`, and add the two imports.

I keep the rest of the obscure chain (`.a`, `.c`, `r_2.b(this)`) as it is. Rewriting it is a larger, riskier job. The subscriber must still register in onCreate and unregister in onDestroy, so it receives events only while alive. The address callback must still run on the main thread, because it closes the popup and resets the window alpha. A test should confirm that events posted while the fragment exists reach the MAIN-mode handler, and that none arrive after onDestroy.